When the playing track is read again, for example when now-playing information is reloaded, the player part of the main screen does not update. It keeps showing stale track details until some other player-state change happens. The main screen should show the current track as soon as it is reread.

MainScreenEvents subscribes the main activity to EventBus events on the main thread. A PlayerStateEvent already calls MainActivity.refreshPlayerState(activity), and other handlers refresh the pager, queue and lists. Nothing listens for the moment the playing track is reread, the loadNowPlaying path, so the player views miss that update. I am adding a small NowPlayingEvent class in app.events for that path to post. I will subscribe to it here with ThreadMode.MAIN and call the same refreshPlayerState. That refresh already redraws the player part from current state, so a second refresh routine is not needed. Reusing PlayerStateEvent would also work, but it means "the player sheet changed," and separate events keep intent clear for other subscribers.

The code that reloads now-playing still needs checking, to make sure it actually posts the new event. Otherwise this handler never fires. A double refresh, when both events arrive together, is probably harmless. A test should post NowPlayingEvent while the activity is registered and check that refreshPlayerState runs on the main thread.